When single-line mode is checked, adding a new to-do item keeps any newlines typed into the subject. Editing an existing subject already strips them, so new and edited items behave differently. Also, when the list is sorted by registration date descending, the new item shows at the top, but the list scrolls to the end instead of to it.

Today Save takes the subject text exactly as typed and stores it. The comment in the click handler says so directly: SaveSubject removes newlines when single-line mode is checked, but Save does not. That is why a new item can carry newlines that an edit would have stripped. The fix is to read chkSINGLE_LINE.isChecked() in Save and, when it is set, remove "\n" from sSubject before the dacMemo call. That matches what SaveSubject is described as doing. I also update the comment so it says both paths now strip newlines.

After the save, Save reloads with SearchTodoList(SORT). It scrolls to position 0 only when SORT is "A.EDITDATE DESC". For every other sort it scrolls to the last row of mList. A newly inserted row also has the newest registration date, so under "A.REGDATE DESC" it lands first as well. I add that sort to the scroll-to-top condition and leave the other sorts going to the end.

A test should cover three things. A multi-line entry saved with single-line checked is stored without newlines. With single-line unchecked, the text is stored unchanged. Under REGDATE DESC, the list scrolls to the top after adding.